Grading a dictation crashes when one of its words was saved without any text. Opening the results screen for such a test fails instead of showing the score, and the per-word list has the same problem. A blank word should simply count as a wrong answer, whatever the user typed, so that the results screen opens, the counts and star rating include it as incorrect, and the stored test result matches. This applies both when letter case is distinguished and when it is not.

Both `isCorrect` in `Resultados` and the one in `ResultCheckAdapter` call `equals` or `equalsIgnoreCase` on `answer.getWord()`, passing the typed answer as the argument. The adapter's comment even warns that `getWord` must not be null. A word saved without text reaches these methods as null, so the call throws a NullPointerException. The activity fails to set up, and any list row for that word would fail in the same way.

The smallest fix is to flip the comparison so the typed answer is the receiver and the stored word is the argument. Java's `equals(null)` and `equalsIgnoreCase(null)` both return false, so a null word becomes a wrong answer in both modes with no extra branch. An explicit null check on the word would also work, but swapping the operands keeps the two comparisons symmetric and reads the same in both classes. The trade-off is that the typed answer now has to be non-null. I still need to check that the answer-capture code always stores a string, even an empty one, rather than null. Case handling, accents and the no-trimming rule stay exactly as they are. I also have to rewrite both comments, since the adapter's warning about `getWord` would become wrong.

In the test, I am adding a fourth graded pair with a null word and "nube" typed, and running it under both settings of the `distinguir_mayusculas` preference. The test should check that the screen builds at all. It should also check that the incorrect count becomes `4 - correct` and the rating becomes `correct * 5 / 4`. The fourth row's icon should be `ic_incorrecto`. Finally, the saved `Prueba` should carry the same counts and score, so the database record agrees with the screen.